ListSchedulersBoundProvider takes its profile data and both schedulers through a project-local InstanceProvider type, and its sibling factories use other homegrown provider wrappers. None of these match the standard javax.inject Provider that Dagger wiring hands around, so callers end up adapting or wrapping providers before they can build this factory. Its constructor, create and newInstance should accept the standard Provider for the ProfileData and the subscribe-on and observe-on Schedulers. Argument order and the moment each provider is read must not change. The factory then fits with the rest of the injection setup without glue code.

Right now ListSchedulersBoundProvider declares Factory as its interface, but it imports nothing besides io.reactivex.Scheduler. Its three provider fields, its constructor, the static create and the static newInstance are all typed with InstanceProvider. Per its comments, create reads the providers in a set order, data first and then the subscribe-on and then the observe-on scheduler, and passes the values into provideResult. newInstance only stores the providers. The neighbouring factories, SchedulersBoundProvider, ProcessorFactory2 and RefreshPresenterSourceFactory, are moving to javax.inject.Provider and dagger.internal.Factory/Preconditions in this same pass. If I leave this one on InstanceProvider, the wiring around it stays inconsistent.

I plan to swap the type only: javax.inject.Provider in place of InstanceProvider for every field and parameter, with the dagger.internal imports added to match the siblings. The call sites already use get(), so create's body and the order of the reads stay as they are. I could keep InstanceProvider and add an adapter, but that keeps exactly the glue this work removes. It would also leave this class as the one odd case among factories that otherwise all take javax.inject.Provider. Preconditions gets imported for consistency with the others, and I should check whether provideResult ends up using it.

The risk worth watching is the scheduler pair. Both are Provider<Scheduler>, so swapping subscribe-on and observe-on at a call site still compiles. Any caller of create or newInstance that now builds InstanceProvider instances has to switch to Provider; I still need to grep for these callers and for any remaining InstanceProvider uses elsewhere. A test should build the factory from plain Providers with two distinct Scheduler instances. It should assert that the use case gets subscribe-on and observe-on in the right slots, and that newInstance calls get() on none of the providers.